The logging tag and the log file name are typed out as string literals over and over. They appear in the main activity, in the logger itself and in many other classes. The file name has to match in three places: where the logger writes, where the main activity deletes the file at startup, and where it attaches the file when sharing. A typo or a rename in one place would quietly break that link. I want one shared definition for both values, so they stay consistent and a rename touches only one spot.

In MainActivity the tag "MyAPPyPlaces" is passed as a literal to every MyLog.appendLog call. That covers the startup steps in onCreate, the catch blocks around image deletion, badge parsing, stopping the proximity scheduler and the MediaPlayer error branches. The file name "MyAPPyPlaces.txt" is also written out twice. The first is in onCreate, where the log under the external storage directory is deleted so each session starts empty. The second is where the share code builds uri_Log and adds the file to uriList if it exists. MyLog builds the same path again, and other classes repeat the tag in their own calls.

The problem is duplication, not behaviour. The delete, the write and the attachment only line up because three independent string literals are spelled the same. The project already shows how easily names drift: the image repository folder is "/MyhAPPyPlaces/", with an extra h, while the log name has none. If someone edits one literal and not the others, the log either never gets cleared or never gets attached, and nothing reports it.

I will use the Constant class in com.bravania.utility and refer to TAG_LOG_APP for the tag and LOG_FILE_NAME for the file name. I use static imports so the call sites stay as short as the literals were. The alternative is a helper on MyLog that returns the log File, which would centralise the path as well. But MainActivity builds the path in two slightly different shapes: a File from getAbsolutePath() plus "/", and a plain string from ext_dir_absolute. Sharing only the name is the smallest change that removes the mismatch risk without touching that path logic.

MainActivity keeps BuildConfig.DEBUG as the third argument, so whether it writes to the file stays tied to the build type exactly as it is now. Several other classes currently pass a hard-coded false. In those classes I switch to a shared WRITE_LOG_ON_FILE flag so the choice can be made in one place. I won't fold MainActivity into that flag, because that would change when its startup trace reaches the file. Inside MyLog, the nested appendLog calls in the IOException handlers must keep passing false. They exist to report a file failure without trying the file again, and a shared flag there could make them recurse.

The constants should probably carry the same strings as the literals they replace. Then existing logcat filters that match on the tag keep working, and a log file left from an earlier install is still the one deleted at startup. I need to check Constant for the exact values and make sure nothing else defines a competing copy. Every class that called appendLog with the literal needs the same treatment: the splash screen, GestoreDatabase, GeophotoCalendar, DataManager and the others, each needing its own static imports. If any are missed, the build will still compile but the consistency goal is lost, so I'll search for the literal afterwards.

A test should pin that MyLog writes to a file whose name equals LOG_FILE_NAME under the external storage directory. It should check that the startup deletion in MainActivity targets that same file and that the share path produces it too. A simple assertion on the constant values also guards against an accidental rename that would break log filters.